The generated Parcelable wrappers for our view models, such as FavouriteViewModel$$Parcelable and its NewsFeed, NewsList and NewsTab siblings, depend on helper types with unclear names (rf.a_2, rf.c_2, g1.b_2) and call one-letter methods like c, e, f and g on them. Nobody can tell what these calls do without digging. The wrappers should use the Parceler runtime's own identity map, wrapper interface and exception instead. Parcels written today must keep the same layout and still read back the same, so saved state and intents keep working.

Today the wrapper implements Parcelable plus c_2<FavouriteViewModel>. Both writeToParcel and the CREATOR's createFromParcel make a fresh a_2 and pass it to the static write and read methods. In write, identityMap.c(entity) returns an int, and if that is not -1 only the identity is written. Otherwise identityMap.e(entity) hands out a new identity, which is written first and followed by the fields: isNews as a 1/0 int, then the rest. In read, identityMap.a(identity) sends it to an early branch. There, d(identity) throws b_2 with the instance-loop message, and otherwise b(identity) returns the stored object. If a(identity) does not hold, g() reserves a key, f(key, object) stores the new instance, the fields are read in order, and f(identity, object) stores it again under the written identity.

This use shows what each letter means. c is a reverse lookup that returns -1 when the object is absent, so it is getKey. e registers an object and returns its new key, so it is put(Object). a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). c_2 plays the part of ParcelWrapper, and b_2 is the runtime exception. Nothing in the wrappers needs anything beyond what IdentityCollection, ParcelWrapper and ParcelerRuntimeException already provide, so the cause is only the unclear types, not missing behaviour.

I could keep the current types and wrap them in a small adapter with readable names. That would add a layer and still leave the real dependency unclear. Mapping each call one-to-one onto the Parceler types is simpler. It also keeps the control flow byte-for-byte the same: the same ints are written and read in the same order, so the parcel format cannot drift. I leave the exception message text exactly as it is, typos included, since only the thrown type changes.

One point needs care. IdentityCollection.put is overloaded: put(Object) returns an identity, and put(int, Object) stores under a given key. In write the single-argument form must replace e. In read both f calls take two arguments, so they resolve to the keyed form. The reservation-then-identity ordering in read still has to hold, because that is what turns a cyclic reference into the loop exception rather than a half-built object. The doc comments in this file still refer to identityMap.e, a, b and d by letter. They would read better with the new names, and I should take a look at them.

The same substitution has to happen in every sibling wrapper, including NewsFeedViewModel$$Parcelable, NewsListViewModel$$Parcelable and NewsTabViewModel$$Parcelable. This matters most where a nested model is written inline with the same identityMap, as in NewsTab. All wrappers must agree on the map type, or those nested write and read calls will not compile. ViewModel$$PackageHelper accessors stay as they are. I still need to check that the Parceler runtime is on the module's dependency list, and whether anything else still imports the rf or g1 types before they can go.

A test should round-trip a FavouriteViewModel through a Parcel and check that isNews, label, message and status come back equal. Drawables are not restored, so they are expected to read back at their defaults. A second case should write the same instance twice with one identity map and confirm that the read side returns the same object both times. A third should use a NewsTab model, so the nested model goes through the shared map. Finally, asserting that a hand-crafted reserved identity raises ParcelerRuntimeException pins down the loop branch.